In the search result screen's keyboard search handler, the local variable holding the query is named `mQuery`. The `m` prefix is the naming convention for fields, so the name misleads readers into thinking it is class state. It should get a plain local name, with no change in behaviour.

The editor-action listener on `mSearchBoxEdt` checks for `IME_ACTION_SEARCH`. If the text contains a space, it takes the first word using `split(" ", -1)[0]`. Otherwise it uses the whole text, then passes the result to `sortLists` and marks the event handled. The string is declared as a local inside the listener but carries the `mQuery` name. In this class the `m` prefix means a member, as with `mSearchBoxEdt`. A reader could easily assume the value persists on the activity or shadows a field. That is the only problem; the logic is fine.

I'll rename the local to `query` and update its three uses: the two assignments and the `sortLists` argument. I'm not turning it into a real field, since nothing else needs the value after the handler returns. The first-word rule, the split limit and the handled flag stay as they are. Because this is purely a rename, behaviour is unchanged. A test of the first-word filtering ("ann lee" filters by "ann") would be enough to confirm that.